The catalog-loading code in LoadCatalogTask chains its RxJava pipeline through calls named `o`, `k` and `d`, which are unclear. A reader cannot tell which scheduler does the loading, which one delivers results, or where the subscription starts. The calls should use the standard RxJava operator names so the threading is readable.

Right now `repositorySubject` is chained through `.o(Schedulers.io())` and `.k(AndroidSchedulers.mainThread())`. Then `scheduled.d(disposable)` hands it a LambdaObserver that wraps ReaderScreenListener. The comment above says "Load on the io scheduler, deliver on the main thread". So `o` is subscribeOn, `k` is observeOn and `d` is subscribe. I'll rename them to exactly those. Nothing about behaviour should change: the same schedulers, the same observer, and the same handle passed to `RxExtensions.addDisposable(host.issueDatesDisposables, disposable)`. One object is both the subscriber and the stored handle, so disposing it still stops delivery to the listener.

I'm keeping the explicit LambdaObserver construction rather than switching to the lambda overload of subscribe. That way the stored handle stays the same object that receives events, and the wiring stays the same. The same renaming applies to other Rx call sites elsewhere, and they should all agree. A test should check that loading runs off the main thread, that results arrive on the main thread, and that disposing the handle stored in `issueDatesDisposables` stops delivery to ReaderScreenListener.